When the profile data needs updating, the beta A/B test config ("sys_beta_abtest_config") is fetched but parsed as the dump-state profile type, so its module settings are never read properly. It should load into its own module profile type so A/B test config takes effect.

In CrashMonitorService, when the Rus data needs an update, two ProfileLoaderTask jobs go to TaskDispatcher. One loads "sys_anr_dumpstate_profile" as SelbeVioConfig. The other, which runs only when UserTypeUtils.shouldDump allows, loads "sys_beta_abtest_config", and it also passes SelbeVioConfig.class. The loader probably maps the fetched data onto whatever class it is given, so the A/B test config ends up in the wrong shape. Its module fields are probably dropped or misread.

The fix is to pass ModuleProfile.class for that one key and import it. I keep the dump-state load and the non-dump branch, which only logs a warning, exactly as they are. I still need to check that ModuleProfile exists in app.selbevio and works with ProfileLoaderTask's generic bound, and that whatever reads the stored result expects ModuleProfile. A test should confirm that "sys_beta_abtest_config" is parsed into ModuleProfile, that "sys_anr_dumpstate_profile" still loads as SelbeVioConfig, and that the A/B test config is not loaded when shouldDump is false.